Comments on a news item lose entries or show the wrong item's comments. If I scroll far enough to load a second page and then post a comment, the list drops older comments I had already loaded instead of keeping them all plus the new one. If I switch to another item while a comments request for the previous one is still running, its late answer can replace the list with the previous item's comments. A failed first load also leaves the spinner turning. The shown list should always belong to the shown item and keep every loaded comment.

The page handler in CommentsFragment merges a fresh first page with what the adapter already holds. It looks for a matching id among the first passLength rows, where passLength is the shorter of the new page and the loaded array, and records the position in startIndex, which defaults to 0. The copy loop then moves startIndex and index forward together until startIndex passes collectionLength - 1, so copying always starts at loaded position collectionLength, whatever was matched. After one post, the new page's last comment probably sits at loaded row collectionLength - 2. That means loaded row collectionLength - 1 is skipped and one older comment disappears. If the loaded list is no longer than the new page, nothing is appended at all.

My fix makes the copy start right after the matched row, at startIndex + 1, and drops the lock-step counter. When nothing matches, startIndex should default to collectionLength - 1. Copying then starts at collectionLength, the same place as before in that case, so only the matched case changes behaviour. I still need to check what the matching loop assigns to startIndex, so that "after the match" really lines up with loaded rows.

The stale-answer branch has its own bug. When requestItemId differs from itemId, it installs the other item's collection, resets paging, stamps lastUpdatedTimeMillis and notifies onUpdateListener, so the wrong comments appear as if they were current. The first-page branch, taken when previousHomeFeedLength is 0 or listView is null, can do the same, so it also has to require that requestItemId equals itemId. For a stale answer I clear the adapter, reset currentLastPage to 1 and call update(). That asks for the shown item's first page, which update() probably refused while the older request was still in flight. Simply ignoring the stale answer would leave the new item with no request at all. Separately, when ResponseParser returns no data and records is 0, the progress bar should be hidden so a failed first load doesn't spin forever.

Edge cases I need to handle: a stale answer that arrives while the list is empty, which the new guard on the first-page branch covers; a post when only one page is loaded; and a page whose first rows match nothing.

The tests need a helper that posts n comments on "Ticket sale opens", since the existing paging test inlines that loop. They also need a reader of the adapter's raw rows, keeping those with comment_body, because the visible texts of a recycler only cover rendered rows. The first test posts 11 comments, scrolls to the end to load the next page, posts "Comment 12" and expects 12 bodies including "Comment 2". The second test opens "Stone signs a new contract", calls update() and then immediately update("101", "7") so the first answer arrives late, waits, and expects exactly ["Comment 1"].